The shared UI components and models have had their parameters renamed to one naming scheme, so call sites that still pass the old argument names no longer compile. The account-logged screen still builds its tab `Page` entries with `apiId` and `label`. It needs to use the current names so the build works again, while the tabs keep the same ids, titles and type.

AccountLoggedScreen builds a list of three `Page` objects, one each for Parameters, Subscriptions and History. Each one takes its identifier from the matching `EnumScreen` entry's `apiId!!`, takes its text from `DictionaryRepository.stringResourceWithPlaceholder(context, ...label)`, and uses `PageType.ACCOUNTTAB`. The `Page` model now takes `id` and `title` instead of `apiId` and `label`, in line with the other renames happening alongside, such as `StaticName` moving to `title`/`backVisible`/`onBack` and `StandardDialog` moving to `text`/`buttonText`. So these named arguments no longer resolve.

The fix is a rename of the named arguments at these three call sites only. Every value expression stays the same, including the non-null assertions on `apiId` and the `type` argument. Adding compatibility aliases to `Page` would also work, but it would keep two names alive, and the point of the change is one consistent vocabulary. Any other places that construct or read `Page.apiId`/`label` probably need the same update and should be checked. No behaviour changes, so a compile plus a quick check that the three tabs still show the right titles in order is enough.